The API model enums, such as NewsContentType, annotate their wire names with an unclear type named `b` imported from `e.f.g.a0`. This makes the JSON mapping hard to read and to maintain. The annotations should use Gson's real, readable serialized-name annotation, and the JSON values the enums map to must stay exactly as they are.

Today NewsContentType marks each constant with `@b(...)`, giving "news", "liveNews", "imggallery", "vidgallery" and an empty string for UNKNOWN. The same `b` appears on CategoryViewType, AudioType, NewsParamType and AttachmentType. EnumConverter reads it through reflection with `filterIsInstance<b>()`, so that the XML converters (the `@Convert` classes such as NewsContentTypeConverter) resolve the same strings. I'll switch all of these to `com.google.gson.annotations.SerializedName` and keep every value byte-for-byte. An empty-string UNKNOWN, or a literal like "Na żywo", must survive unchanged.

The converter has to change together with the enums. If the enums carry SerializedName while EnumConverter still filters on `b`, getAnnotatedValue returns null for every constant and XML parsing quietly breaks. I'm also moving it from `declaringClass` to `declaringJavaClass`. A test should pin down getAnnotatedValue for each NewsContentType constant, including "" for UNKNOWN, and a Gson round-trip per enum. The other enum files still need a look for leftover `b` imports.